The stream listener callbacks in MtopStreamPlugin are hard to read. The onError, onFinish and onReceiveData overrides take parameters named just `i` and `obj`. The error and finish handlers also build their event payload in a local called `JSONObjectParams`, which reads like a type name rather than a variable. Anyone maintaining the streaming bridge has to guess what these values mean. The goal is for these callbacks to use names that say what each value is. Behaviour must not change: the same events, keys and values still reach the web view, and logging stays the same.

Inside the anonymous IMtopStreamListener registered on `business`, three overrides matter: onError, onFinish and onReceiveData. Each one ends with an `int i, Object obj` pair of parameters. From the lines in front of me, none of the three bodies reads `i` or `obj`. onError removes the id from `businesses`, pulls fields out of the error event, logs through `logger`, and fires an event. onFinish does the same kind of work. onReceiveData logs and reads `c` and `d` off the response. So renaming these parameters cannot change anything at runtime. They are unused in what I can see, and parameter names are not part of a Java override's signature.

I still have to pick names that describe the values. The trailing int and Object on a stream listener look like a request type and an opaque context passed back from the request. So I will call them `requestType` and `requestContext`. That is my best reading, not something the code spells out. It needs a check against the IMtopStreamListener interface or its docs before I settle on it. If the meaning turns out to differ, the names should follow the interface, not my guess. I will use the same pair in all three callbacks so they read alike.

The second issue is the local `JSONObjectParams` in onError and onFinish. It is capitalised like a type and repeats the type name. I will rename it `eventParams` in both methods, because it is the payload passed to `mWebView.fireEvent(eventName, ...)`. Each method declares its own local, so the two renames cannot collide. Nothing else in scope uses that name.

I am deliberately leaving other things alone. The put calls in onError and onFinish are identical except for the `eventType` value. I could pull them into a shared helper that builds the params. That would be a real refactor, though, and this task is about readability of names. Keeping the key order and the literal strings exactly as they are makes the change easy to check line by line. The event fields `a`, `b`, `d`, `e`, `f` and the response fields `c`, `d` also have unclear names. They belong to the event and response classes, not to this file, so I can't rename them here. The logging strings stay untouched.

For edge cases, I must keep the whole set of keys the web page depends on. Those keys are headers, retCode, receivedCounts, mappingCode, httpStatusCode, retMsg, eventType and `__container_uniqueId_key__` with value "default". The eventType values must stay "onError" and "onFinish". Each `put` has to move onto the renamed local with no call dropped. A missed call would silently remove a field from the JSON.

No other file needs to change, because only local and parameter names move. There is no call-site impact. A test can mock the web view, invoke onError and onFinish with populated events, and assert on the JSON string passed to fireEvent. It should check that every key and eventType listed above is present and matches the event fields. It should also check that `id` is removed from `businesses` in both paths. If such a test already exists, it should pass unchanged, and that is the real confirmation that this is a rename only.